The RecyclerView adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant, add noise, and raise lint warnings. Remove them throughout the adapters, starting with `RankAdapter`'s view holder setup, and keep binding and runtime behaviour exactly as it is today.

In `RankAdapter.onCreateViewHolder`, the code inflates `item_rank`, builds a `ViewHolder`, and assigns six fields from `v.findViewById`, each behind a cast. The fields are `mLlTitle`, `mTvRankNum`, `mTvAccount`, `mTvCount`, `mTvTotalCredits` and `mIvRank`. This is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the lookups, IDs and holder wiring unchanged. I don't move the lookups into the holder's constructor or switch to view binding, because that would change structure in a pure cleanup.

Behaviour stays the same. With inference, a layout element of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies across the other adapters, whether they assign in `onCreateViewHolder` or in the holder constructor. A build plus an existing list-rendering check is enough; no new test is needed.